The browser's main settings screen still relies on members and types whose names are unclear. These include the result-launcher type, the helper that registers it, a contract class of its own, and single-letter fields and methods on the round-screen flag, the arc clock and the back title bar. The sibling settings screens are moving to readable names, and this one should match them. It should also use the standard AndroidX activity-result API for launching the sub-settings pages. Behaviour must not change: the same title handling for round and square screens, and the same result handling.

Right now the constructor builds a `ResultContract` and passes it with `new ResultCallback(5, this)` to an unclear `x(...)` helper. It stores the outcome in a field typed `androidx.activity.result.d_2`. In `onCreate`, the code branches on `AppUtils.isRoundScreen`. The round branch sets the arc clock's field `g` to true. The other branch wires the back button through `heyBackTitleBar.b(...)`. None of these names say what they do, and the About and Cache screens are switching to `isScreenRound`, `arcEnabled` and `setBackClickListener`. If this screen keeps the old names, it diverges from them and probably stops compiling against the renamed helpers.

For the launcher, I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. I prefer this to keeping a project-local contract class. The standard contract already covers launching an intent and getting an `ActivityResult` back, and callers get a typed field. The argument order flips: the contract comes first and the callback second. Registration stays in the constructor, so it still happens once per instance and before the component is created, which the API requires.

`ResultCallback` needs a look. It has to satisfy `ActivityResultCallback<ActivityResult>`, and its case 5 must still read the result the same way. `SettingClickListener` reads `resultLauncher` in its search-engine and screen-off cases. Its local variable type has to become `ActivityResultLauncher`, and whatever it launches must be an `Intent` carrying the bundle with `bs_key_settings_type`. A test should tap the search-engine and screen-off rows, check that the sub-settings page opens with the right type key, and check that returning a result reaches the callback. Separate round and square screen runs should confirm that the arc title or the back title bar is set with `str_bs_settings` and that back still works.